The ADFv2 serialisation writes and matches object type tags as bare integers: 2, 3, 4, 5, 20 and 11 in Camino's reader and writer, and others elsewhere in the geometry classes. Readers and writers must agree on these numbers, but nothing ties them together. Each tag should be referred to by a meaningful name, so the format is readable and a mismatch is harder to introduce. The values written to files must stay exactly the same.

Camino.leerADFv2 reads a child count and then, for each child, an int tag. It dispatches on literal cases 2, 3, 4, 5, 20 and 11 to Linea, CurvaCuadratica, CurvaCubica, Rectangulo, a nested Camino and Elipse. guardarADFv2 writes a literal 20 before the rule, border and closed flags. The same numbers are repeated in each subclass's writer and in the central dispatch switch in ObjetoGeometrico. Some writers even carry comments saying their tag "matches the case in Camino.leerADFv2". That is the coupling problem: a typo in one place silently corrupts files.

I will use the names LINEA, CURVA2, CURVA3, RECTANGULO, CAMINO and ELIPSE. That switch and every guardarADFv2 must switch over to them as well, and the comments need updating. Using them in a switch requires compile-time constant ints visible to the subclasses; I still need to check where they are declared and that each value is identical to the old literal. Otherwise existing files stop loading. The empty-path early return stays as it is. A test should round-trip a Camino holding each child type, including a nested Camino, and assert that the tag bytes written are unchanged.